In the hot-activity holder's click handler, the local URL variables are named url1, url2 and url3. The numbers do not match the ad slots. url2 belongs to the right-bottom image, which is items.get(2) and reports adPlace 3. url3 belongs to the right-top image, which is items.get(1) and reports adPlace 2. That mismatch makes it easy to wire the wrong item or event to a slot when editing. Each variable should be named for the ad position it serves, and behaviour should stay exactly the same.

The click handler switches on three views: iv_ad_left, iv_ad_right_bottom and iv_ad_right_top. Each case logs a homeMenghunliHotweddingClick event with an adPlace value and reads one entry from items. It turns a null activity.activityUrl into an empty string and passes that, with title, desc and name, to PlatformActiveActivity.start. The left case uses index 0 and adPlace 1. The right-bottom case uses index 2 and adPlace 3. The right-top case uses index 1 and adPlace 2. The locals are numbered 1, 2, 3 in the order the cases appear, so none of the numbers line up with both the index and the adPlace. The order of the cases in the switch is the only reason url2 is the bottom one.

I'll rename the locals to leftUrl, rightBottomUrl and rightTopUrl, matching the view IDs. I'm not changing indices, adPlace values or the null-to-empty fallback, and the comment about the fallback stays where it is. I could also pull the repeated expression into a helper that takes an index, which would remove the triplication. But that changes structure rather than just clarifying names, so I'm keeping this to a rename. The variables are local to the switch block, so nothing else in the file or elsewhere depends on the names.

Because nothing behavioural changes, there is nothing new for a test to catch beyond the existing mapping. If a test exists, it should pin down that tapping iv_ad_right_top opens items.get(1) with adPlace 2, and that tapping iv_ad_right_bottom opens items.get(2) with adPlace 3. It should also check that a null activityUrl still reaches start as an empty string.